Several clinic screens misbehave in ways nobody checks. On the clinic lists, when fetching the next page fails, nothing confirms that the load-more row offers a retry or that tapping it recovers. In the clinic form, a photo whose compression finishes after the user has left the screen can still be attached to the destroyed form. On the map picker, a place the user taps on the map can be pushed out of first position when the nearby-places results arrive. The wanted outcome is a retry row that works, no stale photo, and the tapped place staying first. Tests should hold all three.

The clinic tests today only cover the happy paths. The two list tests open the clinic list, check the names and the click-through to `ClinicDetailActivity`, and stop at the first page. The form test for the photo covers picking and nothing about timing. The map test opens `MapBDActivity` from the form, waits for more than one nearby place, picks row 1 and confirms. None of this pins down what happens when a page request fails, when the user leaves mid-compression, or when the user taps a place on the map.

For paging, the same check is needed on every paged list, including orders and order-taking in other test classes. So I want one shared helper in `TestSupport` rather than a copy in each class. It turns on load-more on the `BaseQuickAdapter`, as it would be when rows overflow the screen. It then clears the user token so the next page request fails, and waits for `load_more_load_fail_view` in the footer. After that it restores the token, taps the footer row, and waits for `load_more_load_end_view`. In this file I call it at the end of both clinic-list tests, once with the `rows` list and once with `rcvList`. It runs after the existing assertions so they are untouched. The real cause of any failure would be in the list presenters or adapters, and that still needs a look.

The photo case is a race, and the test has to make the order deterministic under Robolectric. I open the form through an `ActivityController` so I can destroy it myself. I tap `ivClinicPic`, pick the second dialog item, and write a tiny file with JPEG start and end markers into the cache dir. Then I hand it to `AlbumActivity.sResult.onAction`. Running exactly one main-looper task starts the compression. A short sleep lets the background work finish, but its result is still queued, not yet delivered. Then pause, stop, destroy, and only then idle the looper. The result must not land on the dead form: the `public_select_path` tag on `ivClinicPic` must stay null. The sleep is crude, but I see no hook to wait on the compressor directly. If the result were delivered before destroy, the test would check nothing useful, which is why I use `runOneTask` rather than `idle`.

For the map, the Baidu SDK gives no public way to simulate a POI tap. So I reach the `clickListener` field on `BaiduMap` by reflection, build a `MapPoi` with its `uid` set to "c1a0013", and call `onMapPoiClick`. The fake backend probably resolves that uid to 武林广场, a place with no clinic. I wait until it heads the list. Then I idle everything so any late nearby-search result can arrive, and assert it is still first. That second check is the point, because a late search result replacing the list is the likely regression. This method now throws `Exception` because of the reflection.

An edge case is that the existing flow afterwards still clicks row 1 and reads `data(places).get(1)` as the chosen place. With the tapped place pinned at index 0, row 1 is still a nearby result, so the rest of the test stays valid.

I also need `assertNull`, the Baidu map classes, `AlbumFile`, `AlbumActivity`, `Field` and `Collections` imported here. The other test classes gain the paging call. The app-side fixes in the presenters, the form's compression callback and the map activity are where the behaviour must change, and those still need checking against these tests.